The group, scene and on/off calls on DataCenter have names that hide what they do: the call that asks the lights for their groups reads as starting listeners, the one that asks for scenes reads as stopping them, and the on/off calls read as list pushes. Callers and tests are hard to read and easy to misuse. Each call should be named for what it does, with no change in behaviour.

In this test, each time lights gain groups or a group is saved, the test calls DataCenter.startListeners() and then settles the mesh before it checks getGroups(). Elsewhere, MainActivity says in its own comments that this call asks the lights for their groups, and that stopListeners() asks them for their scenes. The names suggest subscribing and unsubscribing, and they read as a pair, which they are not. A reader could call stopListeners() to tear something down and trigger a scene query instead. pushDeviceList and pushDeviceListUpdate have the same problem: WifiGroups uses them to switch a group on and off. I rename them to queryGroups, queryScenes, turnOn and turnOff instead of adding comments at every call site, because comments don't stop misuse.

This is a rename only, so every caller has to move with it. That means MainActivity, GroupsFragment, WifiGroups, and the tests for AddGroupsActivity, BLELight, GroupActivity, GroupsFragment, DeviceEditDialog, SelectLightActivity and WifiSdk. The existing tests already pin down the behaviour, so they should pass unchanged once they use the new names. The comment in GroupsFragment that still mentions "listeners" probably needs rewording too.